When the app starts offline, or the ad-consent form otherwise fails to load, ads never start. The consent error is silently swallowed, so the startup flow that loads ads never continues. Offline users should go straight on and get ads, with no consent form shown. At the same time the AdMob app ID is being set to something that is not the real configured ID. The connectivity listeners also outlive the activity, and should stop when it is destroyed.

In onCreate, AISCommon.ADMOB_APP_ID is set with String.valueOf(R.string.admob_App_id). That stringifies the integer resource ID, not the configured text, so I'll resolve it with getString instead. The more visible bug is in the consent form listener. onConsentFormError has an empty body, so when the form can't load (the usual offline case) nothing sets IsFurtherProcessCalled or calls furtherProcess(). Startup stalls and ads never load. The fix is to do in the error callback what the success path does: mark IsFurtherProcessCalled as true and call furtherProcess(). I still need to check whether furtherProcess guards itself against running twice. If another callback can also fire after an error, the flag probably matters there.

While in this file, I see that the NetworkCallback registered through registerDefaultNetworkCallback on API N and above is anonymous and never unregistered. The BroadcastReceiver held in receiver is not unregistered in onDestroy either, so both leak past the activity. I'll keep the callback in a networkCallback field by assigning it inline at registration. onDestroy will then unregister it from ConnectivityManager and call unregisterReceiver(receiver), each only if non-null, since either path may not have run. I still need to check that the receiver is always registered whenever the field is non-null, or unregisterReceiver will throw. The test should set the active network to null, start the activity, advance time, and assert that no consent form is shown and that the ads log reports "loaded".